Several variables in the splash and ad flow have names that misstate their purpose. SplashActivity's `splashDone` flag is set when remote config becomes ready, not when the splash finishes. A TaskRunner is named like a Handler. Similar mismatches exist in the battery screen, the Adjust setup and the banner test-ad check. Readers get misled, so these names should say what the values actually hold, with no change in behaviour.

In SplashActivity, `onReady()` is the AdRemoteConfig.ReadyListener callback, and all it does is set `splashDone = true`. SplashInitThread polls that flag every 100 ms until it is set or MAX_WAIT_MS passes, then calls `loadSplashAds`. Its own doc comment already says it waits until "remote config is ready", so the name `splashDone` is misleading. I'm renaming it to `remoteConfigReady` in the activity and in SplashInitThread's comment and condition. The field stays public and mutable because the thread reads it from outside the class. Other readers of the flag probably don't exist, but I still need to search the project to confirm.

In the app-open branch, `timeoutHandler` is a TaskRunner, a runnable posted with `postDelayed` on `mHandler`. Calling it a handler next to a real `Handler` invites confusion, so it becomes `timeoutTask` both where it is posted and where it is passed into AppOpenAdListener. The related files get the same treatment. `hideRunnable` holds a ClockUpdater, so it becomes `clockUpdater`. `moe` is the Adjust environment string, so it becomes `environment`. `tabNamesList` holds entries from `R.array.test_ad`, so it becomes `testAdIds`. These are pure renames. The 25000 ms delay, the TaskRunner arguments and the control flow all stay untouched. A successful build is the main check. Beyond that, a test could confirm that splash ads load once `onReady()` fires and still load after the timeout when it never does.